Network responses and payment results are logged through an inconsistent mix of Logger calls: Logger.log in some classes and the cryptic Logger.b in others. These are routine diagnostic traces. They should all go through one clearly named debug level, so log output can be filtered and controlled the same way everywhere.

In WXPayEntryActivity.onResp I log the errCode twice through Logger.log: once on entry, and again inside the branch where resp.getType() == 5. Other screens do the same with Logger.log (MyTripsActivity, BikeStatusDialog, PushAlarmDialog). LoginActivity and LockBikeActivity use Logger.b, a name whose meaning is unclear. New utilities such as AppUtil and BitmapUtil already call Logger.warn, so the level-named style is where the Logger API is heading. I want these trace messages to call Logger.debug, which keeps the intent readable and lets verbosity be tuned in one place.

The change here is a straight swap. The message text and the control flow in onResp stay as they are, so payment handling is untouched. Any other callers of Logger.log or Logger.b in the project still need a look before those methods can be retired. A test only needs to check that the code compiles and that onResp still reaches the same branches for errCode 0 and for non-zero values.